In the menu grid, items whose name matches none of the known menu names keep whatever icon their recycled view showed before, so they can display another item's picture while scrolling. Such items should show an empty image instead.

In onBindViewHolder, a menu with a non-null getMenuUrl loads its picture through PhotoUtils.getPhoto. Otherwise an if/else-if chain compares getMenuName against fixed names such as "赛事" and sets a mipmap resource on img_yanzhi. When no name matches, nothing is written to the image view. Because RecyclerView reuses holders, that view still carries the previous item's drawable, and an unknown menu ends up wearing a stale icon.

The fix is a final else branch that calls setImageDrawable(null), plus an updated comment saying unmatched names clear the image. I prefer clearing to picking a default mipmap because the adapter has no obvious placeholder resource. The URL path is left alone. A test should bind a holder to a known name, rebind it to an unrecognised name, and check that the drawable is null. It should also check that a known name still gets its own resource.